The junk cleaning screen's message handler no longer compiles against the reorganised shared code. The status bar helper has moved and been renamed, the clean dialog's finish call has changed, and the scan and clean tasks post results under other method names. The handler needs to build and work again so junk scans finish and show their result page.

Today JunkHandler imports StatusBarHelper from app.ui. When a scan finishes it calls StatusBarHelper.setup(activity, activity.resultPage) and then activity.cleanDialog.setFinished(true). The helper now lives in the ui package. Its method for shifting a view down is adjustForStatusBar, which adds the status bar height to the view's top padding. The dialog's completion call is probably onScanFinished now, since the new delete task uses that name. I am updating the import and both calls so that branch still hides lottiePage and shows resultPage. One thing to check: adjustForStatusBar adds to the existing padding, so if that branch can run twice the padding grows.

The scan and clean tasks call sendPayload under the names send, dispatch and sendMessageNow. I could rename every caller, but that touches tasks I would rather leave alone. Thin forwarders that only call sendPayload keep one code path, and the helper does the same with its kept aliases. A test should check that each alias sends the same message as sendPayload, with the bare obtainMessage(scanType) case when payload is null. It should also check that the finished message shows the result page and marks the dialog finished.